The model classes in core.models expose PascalCase Kotlin properties such as ContentId and Deleted. That clashes with Kotlin naming conventions and with fields that already use camelCase, like contentId in AudioTtla. Rename them to camelCase without changing the JSON the backend sends or receives.

Right now YouWatchedRequestData declares ContentId, ContentType, ContentSubType and a mutable, nullable Deleted. Their JSON keys probably come straight from these property names through Gson, which is why they are PascalCase. If I only rename them to contentId, deleted and so on, Gson would emit and expect lowercase keys and break the server contract. So I add a SerializedName annotation for each field that carries the original PascalCase key. That is the same pattern AudioTtla already uses for contentId, and I prefer it to a global field-naming policy that could affect other models. I keep deleted as var Boolean? and update the KDoc to use the new name.

The same rename applies to YouWatched, FavoritePayload, StreamStatusResponse, LinkDetail, ChannelPlaylist and AudioTtla. Every caller that reads or constructs these properties, or passes named arguments, has to be updated. A test should serialize YouWatchedRequestData and check that the keys are still ContentId, ContentType, ContentSubType and Deleted, including when deleted is null.